The image-loading code uses terse, unclear local and parameter names. Cursors are called `c`, the loader callbacks' photo lists are `aData`, and the pager callbacks take `i`, `v` and `i1`. There are also names like `fileWithD` and `icon1`. These names make the MediaStore queries and callbacks harder to read and review than they need to be. Rename them to descriptive names across the selection screen, the loaders and the preview screen. Behaviour must not change: same queries, same filtering, same callbacks.

In this activity, the two anonymous loader listeners receive their result as `aData`. One passes it straight to `openPhotos` for the large-image screen. The other runs it through `findDuplicates` first. The album-filling method queries MediaStore into a `Cursor c`, returns early if it is null, and walks the rows. For each row it looks up the `AlbumImage` by bucket id from column 1 and adds an `Image` built from column 0. Then it closes the cursor. Nothing here is wrong. The names just say nothing about what they hold, and the same terse style repeats in the loader runnables and the preview screen.

I'll rename the values in place instead of restructuring. I won't wrap the cursor in try-with-resources or drop the redundant `cursor != null` checks in the runnables' loops. Doing that would mix behaviour changes into a readability pass. So `c` becomes `cursor` and `aData` becomes `photos`. The listener interfaces in `ImageDuplicateLoaderRunnable` and `ImageLargeLoaderRunnable` declare `onSuccess(ArrayList<Photo> aData)`, so I'll rename the parameter there too, to keep implementers consistent. Parameter names don't affect overriding, so nothing breaks. In `AlbumLoaderRunnable` the local `album` string becomes `albumName`, because it holds a name, not an album object. The pager callbacks become `page`, `state` and the offset names. I'll check `onPageSelected` especially: it assigns the field `position`, so its parameter can't also be named `position`.

The main risk is a missed occurrence or a shadowed name. A compile pass catches the first. For tests, the existing behaviour should hold unchanged. Album images still attach by bucket id. The large loader still keeps only sizes strictly above 3145728. Duplicates are still filtered before the screen opens.